The account settings accessors have names that say nothing about the preference they read or write. In the call screen, `setDirty` records whether the phone was locked before a call. `getPushEnabled` and `setPushEnabled` store whether the call started from the active app. `setCallPending` and `isOutgoingCallSuppressed` track a return from a call, and `isDefaultSettings` means "hide caller ID". Some of these, such as `setPushEnabled`, `isDefaultSettings` and `setDirty`, suggest a completely different setting, which makes the call flow easy to misread and to break. I want every accessor named for what it stores, with the call screen's behaviour left exactly as it is.

The call screen relies on account settings in several places. When it checks the keyguard, it calls `setDirty(true)` or `setDirty(false)`, and that writes the preference key for phone lock state before the call. `getAppState` reads `getPushEnabled()`, which is backed by the call-running-from-active-app key with a default of true, and `storeAppState2` writes the same key through `setPushEnabled`. On resume, the screen dials only if `isOutgoingCallSuppressed()` is false, and that method reads the returning-from-call key. The screen then clears this flag with `setCallPending(false)`, as does the close path when the call fragment is resumed. Finally, `viaPrimary` comes from `isDefaultSettings()`, which reads the hide-caller-id key. The implementations show that the stored keys are right and only the names are wrong. In some cases, such as `setCallPending` and `isOutgoingCallSuppressed`, the setter and getter of one key do not even look like a pair.

I plan to rename each method after its preference key, in both the interface and the implementation, and give each getter/setter pair matching names. This makes `setScreenLockedBeforeCall`/`isScreenLockedBeforeCall`, `getCallRunningFromActiveApp`/`setCallRunningFromActiveApp`, `setReturningFromCall`/`isReturningFromCall`, and `isCallerIdHidden`/`setCallerIdHidden`. Adding new well-named methods alongside the old ones would leave two names for the same key and keep the confusion alive, so a straight rename across all callers is the better choice. While I am in the interface, I will apply the same treatment to the other mislabelled pairs: ringtone, dial pad string, logging, and do not disturb.

Every call site has to move with the rename. Here that means the keyguard check, `getAppState`, `storeAppState2`, the close path, `onResume`, and the primary-line decision. Elsewhere it includes `CallPresenter.showAudioMode`, the lock-state handling in `BaseActivity`, and `SettingsFragment`, and the remaining callers still need a check, although the compiler will catch any that are missed. The comment in `onResume` that talks about "suppressed" outgoing calls should describe returning from a call instead. Parameter names such as `registered`, `dirty` and `language` should become the real concept. The preference key strings and default values must stay byte-for-byte identical, or else values users have already stored would be silently lost.

No behaviour should change. A test should check that each renamed accessor reads and writes the same key with the same default as before. For example, the call-running-from-active-app getter should still default to true and the returning-from-call getter to false. The test should also confirm that a pending dial number is still skipped, and still cleared, while the returning flag is set.